The text-change listeners on the receipt-account screen, and on the fee input in the template-add screen, use meaningless parameter names like i, i1 and i2. This makes the callbacks hard to read and easy to misuse. Rename them to what each argument actually means.

Both TextWatcher callbacks in MyReceiptAccountActivity, the first watcher near the clear-button comment and the one on binding.etBank, name their int parameters i, i1 and i2. The bodies of beforeTextChanged and onTextChanged are empty, so nothing reads those parameters today. The trouble is that the two methods order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and anyone who later adds logic could easily mix up count between the two. So I will use the names from the TextWatcher contract, exactly and in that order.

This is a rename of parameters only, so behaviour does not change. The method bodies stay empty, and afterTextChanged, which holds the real logic, is left as it is. The Kotlin feeInputEt watcher in CompanTemplateAddActivity gets the same names so both screens read the same way. There is no behaviour to test here, so a compile check is enough.